The account page has a copyright line at its foot, but nothing fills it with the server's copyright text. Users therefore never see the current notice there. The page should show the copyright text most recently fetched from the server. It should ask for a fresh copy when the page is created, so the shown line catches up once the server answers. The line should appear whether the user is signed in or signed out.

Today AccountActivity builds the business and product order-status strips in onCreate. Its onResume only toggles the log-in button and the orders section by AccountManager.needsLogin, and refreshes the user and counts. The account_copyright TextView in the layout is never written to. CopyrightStore in the common util2 package already holds a fetched Copyright, and I can use it rather than calling BusinessApi myself. I call CopyrightStore.fetchCopyright(this) at the end of onCreate to start a refresh. Then, at the top of onResume, I read CopyrightStore.getCopyright(this) and set its getContent() on the view. The fetch is probably asynchronous, so the first resume may get null. In that case I leave the view as it is, and a later resume shows the stored text. I put this read before the signed-out check so it runs in both states. I skip a callback-driven update because onResume already handles refreshes on return. I should still check that CopyrightStore keeps its value across runs, as "last fetched" implies.

The class comment needs one sentence saying where the footer text comes from. The imports for Copyright and CopyrightStore come in. The activity test should stay signed out, repeatedly pause and resume the controller, and wait on Backend until account_copyright reads "© 2026 艾克斯德林 版权所有". After that it signs in as before. This pins down both the fetch on create and the refresh on resume.